The clip-building code in MediaItemMapper, and in the other places that assemble clipped media items, uses the unclear type names bvx, bvy and bvz. Readers cannot tell which object builds the media item, which builds the clip range, and which is the finished clipping settings. These types need descriptive names so the code can be maintained without guessing, while behavior stays exactly as it is.

MediaItemMapper works out a clip range by scaling the pair's duration by content.playbackRate and adding it to the start Duration. It then makes a bvx, sets its URI and a cache key that is always null, fills a bvy with start and end in milliseconds, wraps that in a bvz, and builds the item. Nothing tells a reader that bvx is the media item builder, bvy the clipping builder and bvz the clipping configuration. I want to rename the types themselves rather than add comments in each caller, because the same pattern appears in SetClippingTask and SegmentPlayer, and bvx also appears in PlaybackController9, and comments would drift out of step.

This is a pure rename. The single-letter methods b, a and c and the field c stay as they are for now, so every call keeps its meaning. That includes the millisecond truncation, where sub-millisecond precision is dropped, and the clippingFlag assignment in SegmentPlayer. Every reference across the project has to move together, which probably means more files than these, and each one still needs a check. The build compiling is the main test. A test of the mapper should still show the clip's start and end in milliseconds, with the end equal to the start plus the scaled duration.